When the server returns a successful HTTP status but a body that cannot be parsed as JSON, the request thread calls the success callback with null, so callers crash or misbehave. That case should be reported as a failure. Unsuccessful responses should also be closed instead of left open.

Right now, after a successful status, the thread reads the body and parses it with KugouJsonParser.parseJsonObject. If that returns null, the else branch runs the same parse again on the same string and passes the result to callback.onSuccess. The second parse cannot produce anything different, so the callback receives null. Any caller that dereferences the object in onSuccess will fail. Retrying the parse is pointless, and guarding in every caller spreads the problem. The cleanest fix is to route this case to callback.onFail with the raw body, so the caller can see what came back. KugouSession.recordResponse stays only on the parsed path, since there is no object to record otherwise.

On the non-successful branch the response is never closed, which can leak the connection. I will close it before calling onFail, which still builds its message from response.networkResponse(). Whether networkResponse() can be null here still needs a look, but that behaviour does not change.

A test should check three things:
- An unparseable 200 body triggers onFail with that body and never calls onSuccess.
- A valid body still reaches onSuccess.
- An error status closes the response and calls onFail.